The hiring list adapter still uses the old reactive store API. It calls `observe()` on both sources, reads the state through `.value`, and passes itself into `adapterChanges`. The surrounding stores and helpers are moving to the new RxJava 3 style. The adapter must be updated so it builds and still refreshes the full list whenever the company state or the items change.

Right now the adapter merges `stateHolder.observe()` and `items.observe()`, maps every emission to Unit, and subscribes `adapterChanges(this)` so that any change triggers a full refresh. In `onBindViewHolder` it reads `stateHolder.value.isJoined` and captures that value in the click listener. Other callers are moving to `changes()` and `getValue()`, as in `ChatRoomFooterIconsPresenter` and `ChatMembersActivity`. I expect the old accessors to stop resolving here as well.

The plan is to merge `stateHolder.observeChanges()` with `items.changes()`. The refresh helper now appears to expect an `ItemList.Change` stream and takes no adapter argument, so I map each emission to `ItemList.Change.Unchanged` and subscribe with `adapterChanges()`. Mapping to a constant keeps the current behaviour, where only the fact of a change matters and the adapter does a full refresh. I still need to confirm that `adapterChanges()` treats `Unchanged` as a full refresh and does not skip it. The bind-time read becomes `getValue()`, which keeps the existing staleness: the joined flag only updates when the list is rebound. A test should check that an emission from either source refreshes the adapter.